The TV app's navigation graph in NavGraphRoutes has no destination for the settings screen. As a result, navigating to the route "com_lanvetec_setting_tv_ui_screen_SettingScreen" cannot land anywhere. The settings screen should be reachable from the TV navigation graph, built with the TV setting navigator, just like the onboarding and login destinations already are.

NavGraphRoutes' invoke builds the graph by calling LocaleProvider.composable once per route. Right now it registers the onboarding and login screens and then returns Unit. The setting destination used to be registered from a case in the merged DispatchLambda through navigators.settingNavigator. That registration is being dropped there along with other cleanup, so the route has to live here or it disappears from the graph.

I'll register it the same way the other entries are: read navigators.tvSettingNavigator and null-check it under the name "tvSettingNavigator". I'll wrap it in CapturingLambda with marker 5 inside a ComposableLambda keyed -137329182, and pass the same 126 defaults mask. Keeping the key, marker and mask identical avoids changing composition identity. I also need to import tv.setting.SettingNavigator, and that type must match what the navigators field exposes. The CapturingLambda branch for marker 5 is probably being moved or reworked elsewhere, and it still needs a look to confirm that marker 5 renders the setting screen. A test should check that the graph has the setting route and that navigating to it composes without a missing-destination error.